On the Find tab's dynamic feed, a post's photos do not appear in its row's photo grid. The post data includes photo URLs, but the grid under the post text stays empty, so users cannot see pictures attached to posts in the feed. Every row should show all of its post's photos, including after a pull-to-refresh reloads page 1. The feed test should also cover this, so that a missing or stale photo grid is caught.

In the feed adapter, DynamicAdapter's getView fills in the text fields such as juli, nickname and shang, and it wires click handlers. It never gives the row's photolist grid an adapter for that row's thumbnails. DynamicData has a setThumb but no getter, so the adapter has no way to read the list back. I'll add getThumb to DynamicData. Then, for each row, I'll build a PhotoListAdapter from that row's thumb list and set it on photolist, next to the other per-position bindings.

I'm building a fresh adapter for each bind rather than keeping one and updating it. Views are recycled, so a cached adapter could show the previous row's photos. A post with no photos should give an empty grid, not a leftover one. I should check that thumb is always filled from the JSON "photo" array while parsing. If it could be null, PhotoListAdapter's getCount would probably fail, and that needs a look.

For the test, FindFragmentTest's post helper currently always seeds an empty photo array. I'll make it take varargs photo URLs and build the array from them, so earlier callers still work. The refresh case then seeds post 108 with two image URLs and pulls to reload. It inflates row 0 through list.getAdapter().getView and checks that the photo_list grid's adapter count is 2. That fixes the count to the seeded photos, and it shows the refresh path rebinds the grid.